On Unix, the agent's crawl of the configured drives goes wrong. Each entry from the drive setting (for example "unixdrivestocrawl") gets a Windows backslash appended, so Unix directories become bogus paths and the PeopleSoft homes under them are never found. Crawl paths should end with the platform's own separator.

The drive list comes from a property. On Unix that property is probably "unixdrivestocrawl". The list is split on '|' with a StringTokenizer, and each token is trimmed and has a hard-coded '\\' appended. The result is checked against all_paths so no root is crawled twice. The suffix is fine for "C:" on Windows. For a Unix entry like "/opt/psoft", though, it gives "/opt/psoft\", which names a file with a backslash in its name rather than the directory. The fix is to append File.separator instead. Windows then still gets "C:\" and Unix gets "/opt/psoft/". I also update the comment so it no longer promises a backslash.

One edge case: an entry that already ends in a separator, such as "/", now becomes "//". That is probably harmless, but the duplicate check compares these strings, so it needs a look. The end-to-end agent test builds a pshome under a crawl directory and expects the hub to report an Application Server for env G-PSAE. That is the real check that Unix crawling reaches the home.